The analytics logging call uses parameter names (`event`, `extra`) that no longer fit the project's naming. Callers in the settings screen should use clearer names, the event's action text and its bundle of extra data, so logging reads the same everywhere and keeps compiling after the logging API is renamed.

Right now `SettingViewModel` calls `logEvent` with named arguments `screenName`, `event` and `extra`. This happens in two places. The theme toggle passes a bundle built with `bundleOf("current_theme" to "Dark"/"Light")`, and `logout` passes only a screen name and the event text. The logging helper's parameters are being renamed to `action` and `bundle`. Since these calls use named arguments, they break as soon as the signature changes. I only update the argument names and leave the values alone. The logged strings "App theme changed" and "Logout clicked", the "current_theme" key, and the order inside `logout` all stay the same. In `logout`, the log call still comes before `_logoutUiState` is set to `BaseUiState.Loading`.

Other callers of `logEvent` across the project probably need the same rename, so I still need to look for them. The same cleanup touches the settings nav graph. There, `SettingScreen` now receives `onBackClicked` instead of `onBack`, so its declaration has to match. A test should confirm that a theme change still logs "App theme changed" with the right `current_theme` value. It should also confirm that logout still logs before the state goes to Loading.